The BLE code paths gate on Android API level using a bare number 18 in many places. A reader has to know that this means Android 4.3 (Bluetooth LE support), and lint and IDE tooling cannot tie the check to a named version. The wanted outcome is that every such check, starting with the touring presenter's connect, success and error paths, names the platform version explicitly. Runtime behaviour must not change. Small readability problems nearby should be fixed too: a misleading comment on password-click handling and an unhelpful lambda parameter name.

In the touring presenter, three places compare Build.VERSION.SDK_INT against the literal 18. The first is where the BLEOrder is connected and the BLEloop log is set up. The second is the success callback that disconnects and destroys BLEModule. The third is the error callback that only destroys it. The same literal appears in the mechanics unlock, standard unlock, BLE unlock presenters and in the fragments and view bridge. I want each of these to read Build.VERSION_CODES.JELLY_BEAN_MR2. That is the platform constant for API 18, so every comparison keeps its exact meaning. The existing comments already explain "API 18" and "Android 4.3", and the named constant now says the same thing in code. I prefer the SDK constant over a project-level constant like a BLE_MIN_SDK field. The framework name is what lint's version-check analysis understands, and it needs no new shared symbol.

While in this file I also fix two smaller things. onPasswordClick already disposes the current voiceSwitch, if there is one, before building a new VoiceSwitch. The comment claiming refreshDisplay disposes only the latest one misdescribes this method, so I reword it to say each click disposes the previous instance first. The countdown map takes a Long named aLong and returns it unchanged. Renaming the parameter to seconds says what the value is without touching the pass-through. The sibling files get the same cleanup in their own way: the mechanics countdown parameter becomes index, since it is subtracted from time.

Because the comparisons keep the same operators and the constant equals 18, behaviour on any device stays the same. That includes the >= checks here and the < and <= forms elsewhere. A device on API 17 still skips BLE connect and teardown, and API 18 still enters them. A useful test runs the presenter under an emulated SDK of 17 and of 18. It should assert that BLEModule connect, disconnect and destroy are invoked only at 18, so the boundary stays pinned whatever spelling is used.